ReadCardController no longer builds against its helpers. CardProtocol is now a Kotlin singleton object, SpManager exposes its stored settings as properties instead of setter methods, and the NfcReader interface declares getBLEVoltage with a non-null String callback. Code outside the class in the same module, and at least one Java caller, also needs to reach the serial reader, the start timestamp, the passport data, status reporting and the handler, but these are all private. The controller should compile and behave exactly as before: same card-state checks, same status codes and messages, same stored settings.

Right now the controller talks to CardProtocol through a companion-style `instance` accessor, as in `CardProtocol.instance.SELECT_CARD_COMMAND`, `READ_ID_CARD_COMMAND`, `READ_PHOTO_COMMAND`, `wrapApdu` and `parseCardResponse`. The Java side, SerialApduClient, now calls `CardProtocol.INSTANCE.wrapApduWithPrefix`, which tells me CardProtocol has become a Kotlin `object`. From Kotlin, that means I drop `.instance` and call members on the object directly. I see no reason to keep a shim `instance` property. It would only hide the change and leave two ways to reach the same thing.

SpManager is in the same position. The controller calls `setServiceIp`, `setServicePort`, `setDeviceId`, `setToken` and `setAppid`. Now that those are Kotlin properties, idiomatic Kotlin assigns them: `serviceIp`, `servicePort`, `deviceId`, `token`, `appid`. The values and the order of writes in the init path stay the same. IP and port are written only when `IP` is non-empty and `PORT_` is not 0. The token is still reset to an empty string, and the device id still comes from `DevicesUtils.getDeviceId`. I should still check that SpManager's property setters persist the values the same way the old methods did.

The `getBLEVoltage` override currently takes `(String?) -> Unit`. The interface now declares `(String) -> Unit`, so the override has to match, or Kotlin rejects it as overriding nothing. This controller's body is empty anyway, so nothing depends on nullability here. Other NfcReader implementations probably need the same fix and should get a look.

The visibility changes come from code that has moved out of this class. Passport and status handling appears to live in another file in the module now, and it needs `startTime`, `passportData`, `sendStatus` and `handler`. I'm making these `internal` rather than public so they stay inside the module. `startTime` keeps `@Volatile`, because the polling thread writes it and the handler thread reads it. `reader` is different: a Java caller needs it as a plain field. `internal` on its own would give Java a name-mangled getter, so I add `@JvmField`. That exposes it as a real field, public on the JVM, and I accept that. I could have added accessor methods instead, but that adds surface for no gain. Keeping `idCardData`, `listener`, `serialDescriptor` and the polling state private limits what leaks out.

Edge cases are mostly about keeping behaviour identical. `checkCardState` still treats `response[9] == 0xF0` as success. In passport mode it still reselects the applet only for pbocType 0x01 or 0x02, and expects 0x90 0x00 back. `readIdCardData` still checks 0x9f and then 0x90 on the two SAM reads, waits 2000 ms for the frame, and on failure appends "01", "02" or "03" to `READCARD_FAILE.msg`. Both branches of the Finger check still wrap an empty byte array. That looks odd, but it is outside this task and I'm leaving it untouched.

For testing, the first goal is a clean compile of the module, including the Java SerialApduClient. Beyond that, a unit test with a faked SerialApduClient (now reachable through the field) should cover several paths. A select-card reply with 0xF0 at index 9 should give the expected state. Each failing ID-card step should send its specific suffixed status. A successful parse should send READCARD_SUCCESS and post the success message. Another test should confirm that init with a non-empty IP and non-zero port writes them into SpManager, and that init always clears the token.